Several test classes repeat the same four-line login setup. Each one creates an account on the test server and then stores the token, user id, password and logged-in flag in PreferenceHelper. The copies can drift apart. A test that needs a logged-in user should be able to get one from a single shared place.

In this file, the login(phone) helper gets TestServer, calls server.addAccount(phone, "123456"), and then sets the token, user id, password and logged-in flag through PreferenceHelper. RecordsTest, BookingTest and CaseFileTest have nearly identical copies, and AccountTest has its own private logIn. Each copy decides on its own what "logged in" means for the app's stored state. If the app later reads another preference, every copy has to be found and fixed. TestServer already owns the account creation and is the shared test helper, so a static logIn(phone, password) there fits better than a base class or a new utility.

Here the local login keeps its signature and still returns the phone. It also still assigns server = TestServer.get(), because other code in the class probably uses that field. The PreferenceHelper import then goes away. AccountTest keeps its import because it still sets an expired token directly. The existing tests should pass unchanged, which shows the stored state is the same as before.